The persistence code for the gesture action parameters reaches ObjectBox through unreadable single-letter calls. It uses getBoxStore().a(...), .f(), .a(...), .b(...) and a box type imported from d.a.a_2. Nobody can tell from reading these which call looks up, saves or deletes a record. The code should instead use the library's documented public API with the same behaviour, so the entity classes can be read, maintained and built against the real ObjectBox library.

Right now ActionMotionParameter's getBox() returns a d.a.a_2<ActionMotionParameter> from App.getBoxStore().a(ActionMotionParameter.class). The two find overloads call getBox().f() to get a QueryBuilder, then builder.a(ActionMotionParameterTable.id, id), then builder.a().f(). save() calls getBox().a(this) and delete() calls getBox().b(this). Going by what the calls are used for, these probably correspond to boxFor, query, equal, build, findFirst, put and remove. The QueryBuilder import from io.objectbox.query already suggests the real API is available. The sibling classes ActionAppParameter, ActionSysParameter, ActionKeyParameter, KeyRemapParameter, AppSwipeTimeParameter and AppListParameter use the same pattern, so I'm renaming them all together. In KeyRemapParameter.loadAll, the trailing .e() after build clearly returns the list, so it maps to find().

I'll keep getBox() as a helper here but retype it to io.objectbox.Box and drop the d.a.a_2 import. I'm not inlining boxFor calls the way the other classes do, because the helper is public and other code may call it. Callers probably still need a look in case they use the old return type. The find methods should behave exactly as before: an equality match on the computed id, returning the first hit or null when nothing matches. The cast to ActionMotionParameter becomes redundant with a typed builder, but it does no harm. A test should save a parameter, find it through both overloads, delete it, and confirm that find then returns null.